The photo result handling in MineFragment's avatar flow checks results against a bare -1, and the bank picker returns its selection with a bare -1. Both should use the framework's named success constant so readers can see intent without remembering what -1 means.

In MineFragment's activity-result handling, the camera branch (request code 16) and the album branch (request code 32) each run only when resultCode equals the literal -1. That is the value of Activity.RESULT_OK, but nothing says so. In UiBankSelect, setResult(-1, mIntent) is explained only by a comment. The behaviour is correct; the problem is readability. I'll switch to the named constant: Activity.RESULT_OK in the fragment, which needs an import of android.app.Activity, and the inherited RESULT_OK in the activity. The now-redundant part of the bank comment goes, but the note that only bank_id and bank_name are copied stays.

The constant equals -1, so nothing changes at runtime. Cancelled results and the null checks on mAvatarFile and data work as before. The request codes 16 and 32 are still bare literals and could get names later, but that is outside this change. A test should confirm that a RESULT_OK camera result with mAvatarFile set still starts CropImageActivity, and that a cancelled result does nothing.